On the speed screen, dragging the video progress bar jumps playback to almost the very start instead of the chosen spot. The screen can also crash if the playback timer is started or stopped before the player is set up. Seeking should land where the user drops the thumb.

When the user lets go of the seek bar, onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. VideoView.seekTo expects milliseconds. The bar's progress is probably counted in seconds, since it is likely sized from the video length and updated by mTaskUpdateTime. So dropping the thumb at 30 seeks to 30 ms. I could switch the whole bar and the time updater to milliseconds. The smaller fix is to convert only at the seek call by multiplying the progress by 1000, which leaves the bar's scale and the time labels as they are. I still need to confirm the bar really holds seconds.

startTime and stopTime call mHandler unconditionally. mHandler is probably created only during player setup, so a lifecycle path like onPause or onDestroy reaching stopTime earlier would throw. A null check that just returns is simpler than moving handler creation and keeps behaviour the same once setup has run. The other video screens share this seek code, so they need the same seek fix, and most of them also need the timer fix. A test should check that releasing the bar at progress N seeks to N×1000 ms, and that calling stopTime before setup does not crash.